The password show/hide toggle in the registration dialog compares and sets the field's input type with the bare numbers 145 and 129. Nobody can tell what these numbers mean without looking them up, and that makes the toggle hard to review or change safely. The toggle should say plainly which input types it means, and its behaviour should stay exactly the same.

In RegisterDialog.onClick2, the tapped view is treated as an EditText. If its input type is anything other than 145, the code sets it to 145 and applies HideReturnsTransformationMethod. Otherwise it sets the type to 129 and applies PasswordTransformationMethod. The number 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the password variation. I will write both as ORs of the android.text.InputType constants, so the values stay identical but the meaning can be read. That needs an import of InputType. I am not touching the transformation-method calls.

LoginDialog and SetNewPasswordDialog have the same toggle with the same numbers, so I am switching them over at the same time for consistency. SetNewPasswordDialog's comment currently cites the numbers, so it needs rewording too. One edge case stays as it is: any starting type other than visible-password still goes to visible first. A test should tap the toggle twice and check that the input type alternates between visible-password and password text, with the matching transformation method each time.